The `ngpSSOLogin` selection builder, like its sibling query builders, still gets its field, argument, inline-fragment, selection and variable types from Apollo's compiled-selection classes by aliasing them under local names, and pulls `GraphQLTypes` from `b8`. We want these builders on our own GraphQL node API instead, so selection construction no longer depends on Apollo's internal compiled types and every query file uses one consistent model. The selections built for the SSO login mutation must come out the same: same fields, type conditions, arguments and variables.

Right now `SsoLoginQuery` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from Apollo and renames them to `ArgumentNode`, `FieldNode`, `InlineFragmentNode`, `SelectionNode` and `VariableRef`. `GraphQLTypes` comes from `b8`. The object builds several selection lists: the account selections, a localized `value` field that takes a `locale` variable, a login-result list with inline fragments on `NGPSSOLoginSuccess` and `NGPSSOLoginFailure`, and the top-level `ngpSSOLogin` field that takes an `ssoToken` variable. The aliases make it look as if the file runs on its own node types, but it is really tied to Apollo's compiled API.

The fix is to import these names from our node API package instead of aliasing Apollo's classes. Our API names its builders differently. Inline fragments are built with `InlineFragmentNode.InlineFragmentBuilder` and arguments with `ArgumentNode.ArgumentBuilder`. `FieldNode.Builder` keeps its name, and `VariableRef` and `.selections(...)` are used the same way. So apart from the imports, the only edits are the builder names at the inline-fragment and argument call sites. Type names, possible-type lists and variable names stay exactly as they are. Keeping the local names `ArgumentNode`, `FieldNode` and the rest means the body hardly changes. I don't rename everything at the call sites, because that would bloat the change and make it harder to review across the many query files that change with this one.

The builder nested classes sit in `b8n`, and the other query files import `b8n.ArgumentNode`, `b8n.FieldNode` and `b8n.InlineFragmentNode` next to the top-level types, so I do the same here. Having two imports with the same simple name needs a check against the compiler. I need to confirm the names resolve as intended and don't cause an ambiguity error. The wildcard `b8.*` import stays, so I also need to check that nothing in `b8` shadows the new `GraphQLTypes`.

The sibling files don't all use the same package. The `b` package files use `graphqlapi.*`, while the `selections` package files use `graphql.*`. I follow the `b` package convention here, but the whole set should be reviewed to see whether both packages really exist or whether one set is pointing at the wrong place. Every other Apollo-aliasing file also needs the same builder renames, or it won't compile.

A test should build `SsoLoginQuery`'s root selections and check the structure. The result should be a single `ngpSSOLogin` field with one argument bound to the `ssoToken` variable. The nested `__typename` fields should be present. The inline fragments should carry type conditions `NGPSSOLoginSuccess`, `NGPSSOLoginFailure` and `Account`, each with the matching possible-types list. The `value` field should take its argument from the `locale` variable. Comparing this against the structure the Apollo-backed builders produced would catch any drift.